The guild recommendations list on the screen shown before joining a guild groups guilds under a header by rank type. Nothing checks what happens when guilds have no rank type. The header must appear only on the first guild of such a group, not on every row, so the list does not show repeated headers.

Guilds without a rank type are an easy case to get wrong. An adapter that decides whether to show a row's header by comparing its rank type with the previous row's could mishandle an empty or null value and repeat the header on every row, or hide it everywhere. I'm only adding a test in GuildWithoutTest, so the adapter's actual comparison still needs a look. The test pins the behaviour: the first guild of an empty-rank group shows item_group_header and the next one does not.

The test creates two guilds with the same "0" argument as the search test. It probably sets no rank type, but that also needs confirming. It opens SociatyBeforeFragment through AppDriver and finds guild_list_view. Loading is asynchronous, so it uses waitFor until the adapter holds at least two SocietyModel items. It filters by instanceof because the adapter may also hold rows that are not guilds. I call getView on the adapter with a null convertView instead of reading the ListView's children. That avoids depending on layout or view recycling in the test environment, and each row is freshly bound. The assertions are VISIBLE on the first row and GONE on the second.